When the server ends the session while a download is running, the client does not clean up properly. The copy's progress dialog can stay open or reappear for the remaining files, and a partial file may be left on disk. Ending the session should tell the user "Server closed session", close the progress dialog, skip the rest of the queued files, remove the partial file and re-enable Connect. This needs a test alongside the existing cancel test. A nearby download test is also racy: it checks a file as soon as the file appears, before the file is fully written.

The download tests already cover a user cancel. That test ticks huge.bin and top.txt, copies them into a fresh folder, waits for the progress dialog and for huge.bin to appear, and then clicks Cancel. Nothing covers the session ending from the server side mid-copy. In the controller, `clearFolderInfo` only resets `folderInfo`. The `canceling` flag is reset in `startDownloadFiles`, after `loadAllSubFolderInfo` has already looped over unloaded children. So a session close during a copy does not set `canceling`, and the download loop probably carries on with the next file. A `WaitDialog` left open by folder loading is also not closed. The fix on that side is to set `canceling` and close `waitDialog` in `clearFolderInfo`, and to reset `canceling` at the start of `startDownload` so the folder-loading loop can also stop on it.

In this test class I pull the setup of the cancel test into a helper that starts copying huge.bin and top.txt into a given folder and returns the progress dialog once huge.bin exists. The cancel test then keeps its own title assertion. The new test uses the same helper. It clicks Disconnect on the last tab's `ClientInfoPane`, which is the server's view of this client, and so the session ends from the server's side instead of the client's. I don't add a second copy of the setup, because the two tests must start from the same state to mean anything.

The new test should pin down four things. The answer message is exactly "Server closed session". The progress dialog stops being displayable, and the browser pane's Connect button becomes enabled again. The partial huge.bin is gone. After a short sleep, no showing window contains a `JProgressBar`. That last check catches a progress dialog reopening for top.txt, which is the skip-the-rest failure, and not just the first dialog lingering. Because the tests share one connection, the test has to call `connectToSelf()` at the end so the tests after it still have a session.

Separately, the recursive-copy test waits only for never/n.txt to exist before comparing contents. The file can exist while it is still being written, so `assertCopied` can race with it. I make that wait for the length to reach 10 instead. That matches the pattern the cancel test already uses, which waits on the length of top.txt.